Shared static fields on AppHelper have names that don't match what they hold. The register screen stores the server's Message in pendingText and its Status in pendingPath. Readers have to trace every use to learn what a field means. The fields should be named for their real contents, so the code can be read and maintained safely.

In the register response handler, the server's Message and Status are read with getString and stored in AppHelper.pendingText and AppHelper.pendingPath. The alert then shows pendingText. Nothing about "pending", "text" or "path" says this is a server reply. The login handler has the same mismatch, and so do the RI approval and work-order screens, where fields like pendingTitle, pendingLabel and isSyncing actually carry the action type, the reject/approve reference and the date-picker OK flag. I'll rename them in AppHelper: responseMessage, responseStatus, actionType, rejectApproveRef, dateOkPressed, and the rest.

A pure rename is safer than splitting the fields into per-screen state. Every reader and writer has to move together, or the build breaks. That makes the compiler the main check that nothing is missed. The comments that name the old fields need updating too, so they don't go stale. Behavior must not change. The register alert should still show the Message text. A missing Message or Status should still land in the catch and only close the dialog. A quick check that register and login still show the same alerts is enough.